The order-rules test suite checks item discounts, customer credit, order rules, branch stock and price policies, but not the general discount a seller types on the order's summary tab. That discount, allowed only when the server setting permitirDescontoGeralPorPedido is on, is supposed to be spread over every item line before the order is saved. Nothing proves this today, so a regression in how the percentage reaches each line and the order total would go unnoticed. A test should enter a percentage on the summary, save, and confirm the per-line and total values.

The suite already drives an order end to end: it turns on a server setting through servidor.alterar, syncs with SincronizacaoDeTeste.entrarESincronizar, opens a new order with novoPedido, adds items with adicionarItem, saves with btnSalvar and reads the result from PedidoDAO.getInstance().ListarPrecisaExportar(). What it never does is touch the summary tab, where the general discount is entered. The catch is that actPedidoCad hosts its tabs in a TabHost, and under Robolectric the TabHost keeps each tab's intent without starting the activity. So simply switching tabs would not give me an actPedidoAbaResumo to click on.

Rather than changing production code to make the tab reachable, I take the intent Robolectric stored for the spec tagged "aba_resumo" (through shadowOf on the TabHost, then on the spec, getContentAsIntent) and build actPedidoAbaResumo myself with Robolectric.buildActivity(...).setup(). That keeps the app untouched and is probably close to what the real tab receives, since it is the same intent. I need to confirm that the summary activity shares order state with the parent screen, probably through a common in-memory order, so the discount typed there is visible when actPedidoCad saves. If it turns out to hold its own copy, the test will show it.

In the summary, clicking edtPercentualDesconto opens a value popup; I take it with ShadowAlertDialog.getLatestAlertDialog(), write 5 into edtValor and press the positive button, idling between steps so posted work runs. Then I save from the parent screen. I enable permitirDescontoGeralPorPedido on ClienteFennofen first, because without it the field would presumably refuse the discount.

The assertions have to pin down the spreading per line, not just the total, since a wrong split could still add up. With product 1 at 3 × 2,50 and product 2 at 2 × 9,90, 5 % off gives 7,13 and 18,81 per line via getValorTotalProdutosComDesconto, and obterValorTotalPedido must be 25,94, the sum of the rounded lines. That also fixes the rounding: 7,125 has to land on 7,13, so I use a tolerance of 0.001, tight enough to catch a cent's error. I add the summary tab's import and extend the class comment to mention the general discount spread over the items.